In the FTP picture screen, the field that holds the image bytes a download fetches is called `b`. In the file-list matching loop, the name taken from a local file path is called `fileName2`. Neither name says what the value is. A reader has to trace the download worker and the message handler to learn that `b` carries the fetched image between them. The fields should get descriptive names, and the matching loop should read the same way on the recording screen too. Behaviour must stay exactly the same.

Right now a worker's run method assigns `b` from `PictureUtil.getNetImage(path, currentFileName)`. When `b` is non-null and non-empty, it records the local path on `list.get(currentPosition)`. Otherwise it deletes the file at that path. The handler then checks `msg.what == FTP_PICTURE_MSG` and reads `b`. If `b` is null, it shows the "file not found" toast. If not, it decodes the bytes with `BitmapFactory.decodeByteArray` and shows the "parse failed" toast when the bitmap comes back null. Because `b` is what carries the fetched image between these two threads, its name matters more than its size suggests. I am renaming it `imageData`. I prefer that over something like `bytes` because it says what the bytes represent. The comment that names the field has to change with it, or it will point at a name that no longer exists.

In the loop over `localFilePats`, `fileName2` is the last path segment of a local file. It is compared against the remote `fileName`. Calling it `localFileName` makes that comparison read naturally. The recording activity has the same loop with the same odd name, so it gets the same rename. That keeps the two screens consistent.

This is a pure rename. The null and length checks, the toasts, the delete call, and the `setLocalPath` and `setText2` calls all stay the same. I still need to search the class for any other use of `b` outside these spots, such as other handlers or cleanup code. Any I miss would break the build. No new test is needed beyond confirming the code compiles. If there is an existing check that a cached row skips a second download, it should still pass.